The department selection screen's view model no longer matches the rest of the app. Login info is now read the same way everywhere else, and the view models use consistent names for adapters and loaders. This view model should be brought in line so it builds and reads like its neighbours.

Right now `DepartmentSelectionViewModel` reads the token through `UserPrefs.getLoginInfo()`. The other view models, such as the scheduling, report, search and direct ones, are moving to reading `UserPrefs.loginInfo` as a property. If this class keeps the old getter call, it will probably stop compiling once the getter is gone. I'll also switch this class to the property instead of keeping a second accessor around. The naming here is off too. `rightAdaptDept` becomes `rightAdapter`, to match `adapter`. `getOrderDepts` becomes `loadOrderDepts`, since it triggers a request rather than returning anything. The `departments` LiveData will carry a `MutableList`, which is probably what the right-hand adapter expects when it is handed data.

The request itself stays as it is: same `apiService.getDepartments` call, same `choscode`, same LiveData, and the dialog flag stays `true`. The `!!` on the token also still throws when nothing is stored. The fragment or activity using this model still needs a look, because it has to pick up the renamed adapter, the renamed loader and the new list type in its observer. A test should pin down that `loadOrderDepts` posts its result into `departments` and uses the token taken from `loginInfo`.